The accessor that returns a text widget's stored text is called getText3, a name that says nothing about what it returns. Many places rely on it: registration form debug tags, status and message labels, leaderboard and war report tests, and the UI factory's scene tags. Readers can't tell it apart from getText or guess that it gives back the unformatted stored string. I want the accessor to have a descriptive name everywhere, with no change in behaviour, so the code reads clearly.

In this form, each field's debug tag is taken from its label by calling getText3 on a WrappedTextLabel. This happens for the username, password, email and confirm fields, and the comment says labels double as debug tags. WrappedTextLabel's getText3 returns its rawText field. The method is declared abstract on BaseTextWidget, and another implementation returns the text block's text, with its getText simply delegating to getText3. So the method is really "the raw stored text", and the name hides that.

I'll rename the abstract method on BaseTextWidget to getRawText and change both implementations. Then every caller moves together: this form, the UI factory, the scenes, the panel's status and message comparisons, and the tests. A deprecated alias would keep old callers compiling, but it would leave two names for one thing. All callers live in this codebase, so a clean rename is simpler. The bodies stay exactly as they are, so tags, comparisons and measured lengths come out the same. Other implementers of BaseTextWidget outside the files I've touched probably exist and still need a look, because an abstract rename breaks them at compile time. That failure is useful: it shows me any I missed.

No new behaviour needs a test. The existing tests that read label text through the accessor, such as the register test expecting the password shown as stars, should keep passing under the new name. That confirms the rename changed nothing.